The XMLBeans-generated schema types in the project still carry Factory overloads that take the library's deprecated org.apache.xmlbeans.xml.stream.XMLInputStream: a parse pair and a newValidatingXMLInputStream pair on each type, AwardType included. That old stream API and its own XMLStreamException are a legacy path next to the javax.xml.stream XMLStreamReader overloads. Keeping them ties the generated code to an API that newer XMLBeans releases probably no longer offer. Each Factory should expose only the modern entry points, so the code builds against current XMLBeans. Callers keep the String, File, URL, InputStream, Reader, XMLStreamReader and Node forms.

Right now the nested Factory class of AwardType ends with four static methods after the Node parse overloads. Two parse methods take an org.apache.xmlbeans.xml.stream.XMLInputStream, with or without XmlOptions, and hand it to XmlBeans.getContextTypeLoader().parse with AwardType.type. Two newValidatingXMLInputStream methods wrap the stream so its events are checked against the type while they are read. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException, which is a different class from the javax one, and the Javadoc of the one-argument newValidatingXMLInputStream says as much.

The need comes from that legacy stream API. It is the XMLBeans-internal precursor to StAX. The modern XMLStreamReader overloads already cover streaming parse, so these methods only keep a dependency on a package that newer library versions probably drop. I could keep the methods and mark them @Deprecated. That still leaves compile-time references to the types, though, and deprecating them won't fix a build once the package is gone. The only clean fix is to delete them. After that the Factory finishes with the Node overloads and then the private constructor.

The same cleanup has to happen across every generated type, not only AwardType. ProtocolMasterDataType, OtherDataType, ProtocolCorrespondentType, ProtocolDocument and others carry the same four methods. Some of those files import XMLInputStream and the xmlbeans XMLStreamException at the top level, and those imports must go with the methods or they turn into unused or unresolvable imports. AwardType uses fully qualified names, so there is nothing to tidy here. The javax XMLStreamReader overloads have to stay in place. I still need to search the hand-written code for any caller of Factory.parse(XMLInputStream) or newValidatingXMLInputStream, because such a caller would stop compiling and would need to move to an XMLStreamReader.

For tests, the main check is that the module compiles with no remaining reference to org.apache.xmlbeans.xml.stream. A small round-trip test on AwardType.Factory through the XMLStreamReader, String and Node overloads would confirm the remaining entry points still give back a typed instance. Reflection on Factory could also confirm that no method takes XMLInputStream.